The order search screen drives its pull-to-refresh layout through single-letter calls (J, K, G, r, w) and a listener parameter typed as a class named j. What each call does is unclear from reading the code, so the paging logic is hard to review or change, and it is tied to names that a refresh library upgrade could break. This screen, and the other list screens that use the same pattern, should call the refresh library's descriptive public API, with unchanged behaviour for refresh, load-more, the footer and the empty state.

Right now `OrderSearchActivity` registers `onLoadMore` through `J` and `onRefresh` through `K`. It toggles load-more through `G`, ends a load-more through `r`, and ends a refresh through `w`. Both handlers take a parameter of type `j` from `com.scwang.smartrefresh.layout.e`. Nothing about these names says what they do. The only hints are the surrounding comments, such as "Load-more stays off while the list is empty" next to `G`, and the handler names the calls sit in. I want each call to say its purpose: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`, with the handlers typed as the library's `RefreshLayout` interface.

I could leave the calls alone and add comments, or wrap them in a small helper of our own. The library's named methods already map one-to-one onto what these calls are doing, so using them directly is the smallest change and keeps behaviour the same. The onRefresh handler still drops the footer before reloading. `updateLoadMoreEnabled` still passes `hasMore && !viewModel.orders.get().isEmpty()`. `showEmptyState` still finishes the refresh before attaching the empty view.

The method references `this::onLoadMore` and `this::onRefresh` only compile if the callback in each named listener interface accepts a `RefreshLayout`. I need to confirm that against the library version the build uses. The same pattern appears in `OrderStatisticsActivity`, `StoreOrderListFragment`, `PostOrderListFragment` and `SaleStatisticActivity`, which uses the fully qualified type, so those should move together. Other callers probably exist and need a search. A test should check four things: a refresh clears the footer and reloads the first page; load-more finishes its spinner; load-more stays disabled for an empty list even when the server reports more; and the empty view is attached only after a refresh completes.